The result handling in NewMainActivity's onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read clearly as a test for a successful result, with no change in behaviour for request 257.

Today onActivityResult handles request code 257 by calling mFindFragment.setConnChecked(true) when resultCode equals -1, and setConnChecked(false) for any other result code. The literal -1 is Activity.RESULT_OK, but a reader only learns that from the comment. NewMainActivity extends BaseFragmentActivity, so it probably inherits RESULT_OK from Activity. I can use the constant directly in both branches and drop the qualifier.

That keeps the logic as it is: same request code, same two branches, and a result code is still either RESULT_OK or not. I'll shorten the comment so it no longer has to translate -1. The 257 literal stays, since naming it isn't part of this cleanup. No other code needs to change. A test should check that request 257 with RESULT_OK sets the connection checked to true, that RESULT_CANCELED or any other code sets it to false, and that other request codes leave mFindFragment untouched.